The code in EvaluationFragment is cluttered in two places. The small-question list builder casts the result of the layout inflater to View, which is redundant. The error dialog copies its isClose flag into a throwaway local just so the click handler can read it. Clean both up without changing behaviour, so the fragment is easier to read and maintain.

When the list is built from mSmallquelist, each row is inflated from R.layout.listview_smallque, and the result is cast to View. The inflater already returns a View, so the cast does nothing and can go. In showErrorDialog, the parameter isClose is copied into a final local called temp. The dialog's anonymous click listener reads temp to decide whether to finish the activity through MyApplication.finishActivity. The copy exists only because an anonymous class can only capture final variables. Declaring the parameter itself final lets the listener read isClose directly, and temp can be dropped.

Neither edit changes behaviour. The dialog still dismisses, and it still finishes the activity exactly when isClose is true. The one thing I check is that nothing else in showErrorDialog reassigns isClose, since it now has to be final. No callers need to change, because final on a parameter does not affect the method signature. There is no new logic to test. A quick look that the error dialog still closes the activity only when asked is enough.